The lazy action provider no longer fits the code around it. Kind 27, which clears the Apollo normalized cache, casts its target to the internal `DefaultApolloStore` and clears it through an unclear accessor chain, `c().c()`. It should work through the public `ApolloStore` type instead.

Several other kinds call helpers in forms that don't match how those helpers are declared:
- activity launching
- the decorator factory
- the settings value lookup
- building the sort sheet views

The provider should compile against the current APIs and behave the same: sheets fill their parent, activities launch, and the cache really gets cleared.

Right now `invoke()` switches on `kind` and casts `target` to whatever that branch expects.

Kind 27 is the fragile one. It casts to `DefaultApolloStore`, imported from Apollo's internal package, and calls `store.c().c()`. What those two calls do is unclear from the names. I read the branch as wiping the cache, and I want that intent stated directly.

The public `ApolloStore` interface has `accessCache`, which passes the underlying normalized cache to a lambda. Calling `clearAll()` inside it says what is meant. `accessCache` sits behind the `ApolloInternal` opt-in, so I'll annotate `invoke()` with `@OptIn(ApolloInternal::class)` rather than a single branch. The sibling thunk classes that also read the cache through `accessCache` get the same annotation, so this stays consistent.

I prefer this to keeping the cast to `DefaultApolloStore` with clearer method names. A cast to the concrete internal class fails if the client ever hands back a different store implementation. Casting to the interface only requires the target to be some `ApolloStore`. Kind 26 still imports `OptimisticCache` from the internal API package. I'll leave it alone here, but it probably deserves a look later.

Kinds 3 and 12 each build a `ComposeView` from `requireContext()` and call `setContent` with the fragment's `SheetContent()`. Ideally the fragment owns its view construction, so this provider only sizes the result with `ViewGroup.LayoutParams(-1, -1)` to fill the parent. I'll switch them to the fragments' own view-building methods: `viewProvider()` on `SortMediaListSheetCompose4Fragment` and `viewSupplier()` on `SortMediaListSheetComposeFragment`. I need to confirm both exist with those names and return a view with its content already set. Otherwise the sheets come up blank.

The other call-site fixes are about matching declarations:
- `launchActivity` is called as a top-level function taking the activity first. That covers kinds 19, 20, 24 and 28, and each still returns `Unit`.
- `createDecorator` becomes an extension on the `Context` from `sheet.requireContext()`.
- Kind 15 reads `latest` directly on `Settings` instead of through `notificationId`.

For each one I should check the real declaration. If `latest` on `Settings` isn't the same value `notificationId.latest` returned, kind 15 quietly changes meaning.

For edge cases:
- A wrong target type still throws `ClassCastException`, as the doc comment promises.
- Kind 20's `ACTION_VIEW` on a custom scheme still fails when nothing handles it. I'm not changing that here.
- Kind 27 now accepts any `ApolloStore`, which is a little more permissive than before.

Tests should pin down the following:
- Kind 27: seed a store with a record, run the branch, and check the record is gone and the result is `Unit`.
- Kinds 3 and 12: the returned view has `MATCH_PARENT` width and height.
- Kinds 19, 24 and 28: each starts an intent for the expected activity class.
- Kind 20: the intent carries the forum thread URI.
- Kind 15: it returns the same value callers relied on before.